Several OpenGL calls across the mod pass bare magic numbers, such as 37600 for debug output, 515 for depth function and 770/771 for blend factors. Readers must decode them from comments or memory. Replace them with named LWJGL constants so the intent is readable and typos are harder to miss.

Right now the debug-output disable in CyteLin's render-thread callback calls GL11.glDisable(37600), with a comment saying that 37600 is GL_DEBUG_OUTPUT (0x92E0). The comment is the only thing tying the number to its meaning, and a wrong digit would fail quietly inside the try/catch that swallows Exception. GL11 has no constant for debug output, because that capability arrives with GL 4.3. So I'm importing GL43 and passing GL43.GL_DEBUG_OUTPUT, which has the same value. That lets the comment go. I'm keeping the call on GL11.glDisable rather than switching to a GL43 method, since glDisable itself is unchanged and the GL11 import is already there.

The same cleanup applies elsewhere. JumpCircleModule's depthFunc(515) becomes GL11.GL_LEQUAL. MotionBlurRenderer's blendFuncSeparate(770, 771, 1, 771) becomes SRC_ALPHA, ONE_MINUS_SRC_ALPHA, ONE, ONE_MINUS_SRC_ALPHA. Both files need a GL11 import. None of this changes behaviour, because the values are identical. A check only needs to confirm that the code compiles and that rendering looks the same as before.